The home screen action class no longer builds against the current project helpers. It still calls the view lookup helper without saying which view type it expects. It reads the adapter's selected conversations as a property, refers to a popup menu entry under an old binding name, and imports a recipient check and a first-element helper from places that no longer provide them. The goal is for this class to compile again with no change in behaviour: the same drawer and home layouts are inflated, and the selection popup shows the same entries for the same selections.

This class handles home screen callbacks, choosing one by dispatchIndex. One branch inflates activity_home by hand and looks up each child through ViewFinder.findChildViewById, throwing a NullPointerException with the resource name when a view is missing. Another branch walks the adapter's selected conversations and sets the visibility of popup menu entries based on each conversation's pinned, read and recipient state. The code has fallen behind the APIs it calls, so it fails in several separate places. None of the fixes is meant to change behaviour.

The lookup helper is probably generic in the returned view type. Where the result goes through a cast such as `as FrameLayout?` or `as RecyclerView?`, Kotlin takes the type argument from the cast, so those calls can stay as they are. The lookups for main, bottom, secSyncing, navHeader and navMenu have no cast. Their results go straight into an elvis throw and are later used as parents for more lookups. Nothing there lets the type be inferred, so I give them View explicitly. I don't cast them to a concrete layout class, because their only use is as containers. The navMenu comment says it must be a ConstraintLayout, but I leave any such check to the code that already handles it.

The adapter now exposes the selection through getSelectedConversationList() instead of a selectedConversationList property. I switch both the forEach and the two size == 1 checks to it. The getter probably returns the same backing list. If so, calling it inside the loop costs nothing, and the rule that the menu reflects the last conversation in the selection still holds. The popup binding names the mark-as-read entry `read`, not `menuRead`. That entry is set visible in one branch and gone in the other, mirroring unreadMenu, and I keep that pairing exactly.

The recipient helpers also moved. isAlphaRecipient now lives in CommonUtils, so I change the import and leave the call sites alone. The firstItem() extension from the collections package is gone. Kotlin's standard first() does the same job here. first() throws on an empty collection, but in both addMenu conditions conversation.recipients.isNotEmpty() comes before the isAlphaRecipient call in a short-circuiting && chain. So first() only runs when there is at least one recipient, the same guarantee the nearby comment describes for the old helper. Because of that, I don't need firstOrNull() or an extra null check.

Other places probably need the same treatment: the new HomeActivity that owns conversationNewAdapter and popupMenuBinding, and other adapters that are being brought in line with renamed bindings. I should check that the activity really exposes these members under these names and that PopupMenuBinding has a `read` field. The old firstItem import is the only use of that package here, so removing it leaves no dangling reference in this class.

The first check is that the module compiles. Beyond that, a test of the popup logic should pin down these cases. With a single selected conversation that has one non-alphanumeric recipient and titleCheck set, addMenu is visible. With two selected conversations, or a single one with no recipients, addMenu is gone, and the empty case must not throw. The read and unreadMenu entries should swap visibility between the two branches. An empty selection should leave the menu unchanged. Inflating the home layout through this path should still produce the bindings without throwing.